The merged-labs search screen no longer builds. It calls its view model through names the view model does not expose, including the cart fetch, add-to-cart, cart delete, package search, package-details and package-listing calls. Several other merged-labs screens have the same mismatch with their view models, so the whole module fails to compile. The search screen should call the view model's current methods and behave as it did before: same tokens, same provider id fallback, same split between the provider flow and the normal flow. No new behaviour is wanted. It matters because nothing in the module ships until it compiles.

Today MLSearchActivity calls seven view model methods by names that probably no longer exist on the search view model. They are fetchCart, addToCart, deleteCartItems, searchPackages, fetchPackageDetails, fetchProviderPackages and fetchSpecificPackages. Each call is tied to a clear user action. fetchCartPackages loads the cart, the several add-to-cart paths build an MLAddToCartRequest, removing items builds an MLDeleteCartItemsRequest, typing or tapping the searched keyword runs a search, and the listing reload branches on fromProviderFlow. The view model's matching entry points are probably named mlfetchCart, mlAddToCart, mlDeleteCartItem, searchLabs, getPackageDetails, getProviderFlowPackages and fetchPackages. I still need to check each of those signatures in the view model before relying on them.

The cause is a naming drift between the activity and its view model, not a logic bug. The same drift appears in sibling screens. The radiology landing and provider listing screens call fetchGoogleAddress and fetchCityByPincode, where the current names are fetchGoogleAddressFromApi and fetchCityByPincodeV1. The reschedule sheet reads providerCalendarResponse and rescheduleResponse instead of calendarResult and rescheduleResult. The beneficiary sheet uses setter methods where the view models now expose plain properties. So the view models are the reference, and the screens need to follow them.

I could instead add alias methods to the search view model under the old names, or rename the view model's methods back to match the activity. I am choosing neither. Aliases leave two names for every operation, and any other callers of the current names would still need to be found and kept in step. Renaming in the view model would also break whatever already compiles against it. Changing only the call sites keeps the edit contained to this file and matches how the other screens are being fixed.

The arguments must stay exactly as they are, because the point is to keep behaviour unchanged. Cart, add-to-cart, delete, search and normal-flow listing calls take getMarketplaceToken. The three package-details calls take getUserAccessToken(this) together with a request built from HLDataBuilder.cityName and the provider id. The provider id always falls back to 0 when providerList is null, except in the provider-flow listing call, which passes providerList?.providerId as a nullable value. I need to confirm that getProviderFlowPackages accepts a nullable id and that fetchPackages takes the token, the city name and a SpecificPackagesApiInput in that order. Otherwise the renamed call compiles only by accident, or does not compile at all. The casing is uneven: mlfetchCart sits beside mlAddToCart and mlDeleteCartItem. It is unclear why, but the call has to match the view model exactly, so I will not tidy it here.

Beyond the method calls, the activity probably also observes LiveData fields and reads flags such as detailsLoading. The detailsLoading.set(true) call before the delete request does not change, but any observed field names in this file still need a look against the view model. The other screens and the beneficiary sheet get their own matching edits in the same pass. The module only builds once all of them line up.

The first check is that the module compiles. Beyond that, a test should confirm that each user action reaches the intended view model method with unchanged arguments. Adding to the cart from each entry point should call mlAddToCart with the marketplace token and a provider id of 0 when providerList is null. Deleting items should call mlDeleteCartItem with the collected cart ids. A search query should call searchLabs with HLDataBuilder's city and pincode. A listing reload should call getProviderFlowPackages when fromProviderFlow is true and fetchPackages otherwise.